Opening a channel sometimes leaves the player-loading screen stuck open with nothing happening. This occurs when the server returns no links for the channel, when the request fails, or when the channel name is unknown. Instead, the loading screen should close so the user can go back and pick something else.

A second problem: a "tv8=0" marker in a link is currently being used as the User-Agent. It should not be, and the player's default agent should apply.

In GetLink, the request callbacks only handle success. A failed request therefore leaves the activity open. When the links array comes back empty, the code still reads links[0], which can probably throw before anything closes the screen. I'm adding both onFailure overloads (string and JSONObject) to each request so they call finish(). I'm also checking for a zero-length links array before routeLink. I could have shown an error dialog here, the way Screen now does with showIpError, but GetLink is a transient screen, so closing it is the simplest way out.

The link parser splits on "|". It assigns the second token straight to userAgent before it knows whether the third token is "hdv=0". For a link ending in something like "tv8=0", that marker or a neighbouring token ends up used as the agent. I'll parse the agent into a local variable, still turn "113" into null, and assign userAgent only when hdv equals "hdv=0".

For tests, I'm pulling the "await isFinishing" pattern into a static helper. It covers a "none" value, an "unknown" value, and an unknown uName. I also want to assert that tv8's uagent still contains ExoPlayerLib, which confirms the default agent is kept.